The library reset needs to empty the Wave Store download queue, and finishing onboarding should start a scan of the media roots. The shell view model gives callers neither the queue nor the media library's scanner, so queued downloads outlive a reset and new users see an empty media library.

The shell view model already gives the reset path the ES-DE inventory scanner through `scanner()`, which wraps `inventoryScanner()` under the name the reset uses. It offers nothing equivalent for the Wave Store download queue or for the media library. The reset therefore probably has no way to clear pending downloads. The onboarding finish has no clean way to reach the `MediaLibrary` that owns refresh scheduling. I follow the same pattern as `scanner()` and add one thin accessor for each. The download queue appears to be the singleton object `app.telnefen.data.DownloadQueue`, so that accessor just returns it. The media scanner comes from `libraryHost().details().holder`. I make it internal because `MediaLibrary` is internal.

On `MediaLibrary` I give the onboarding finish a `start()` entry point that schedules a full refresh, the same thing `requestRefresh` does, rather than adding a second scan path. Other places still need changes that I have to look at. The reset must actually empty the queue, and the onboarding finish must call `start()` on this scanner. Tests should check two things: after a reset the queue is empty, and completing onboarding schedules exactly one media refresh.